The NaN guard on `FormatConverter` is wordy to use. Every float that goes to drawing or graphics-layer properties has to be wrapped in a `FormatConverter.shouldNotBeNaN(...)` call. I want to call the guard directly on the float value instead. The loading screen's arc sweep, stroke width, pager scale and alpha should keep exactly the same protection against NaN, and the call sites should be shorter.

Right now the loading screen passes several computed floats through `FormatConverter.shouldNotBeNaN(x)` before handing them to Compose. These are the arc's `sweepAngle` (from `percentage.value * 360f`), the stroke `width`, the lerp fraction built from `1f - pageOffset.coerceIn(0f, 1f)`, and the resulting `scaleX`/`scaleY` values. If any of them were NaN, drawing or layer transforms could misbehave. I'm reshaping the guard into a `Float` extension on `FormatConverter`. Because it is a member extension, each call site has to bring the object into scope. I'll use `with(FormatConverter) { (expr).shouldNotBeNaN() }` at every site rather than a single file-level import or wrapping the whole composable, so each guard stays local and explicit.

The behavior has to stay the same. Each value receives the same guarded result as before, and the parentheses keep the original evaluation order, for example the whole `1f - coerceIn(...)` expression is guarded, not just one term. Other callers of the old function form across the project will need the same update. A test should check that the extension returns its input for normal floats and gives the same fallback as the old function for NaN.